The touch handling and keyboard setup in WhiteboardContainer use bare magic values: the system service is requested with a literal string, and the touch action is masked with 255 and matched against the numbers 0, 1, 2 and 5. A comment has to explain what each number means. This is hard to read and easy to get wrong when someone edits the gesture logic. The code should state these values through the framework's own named constants, so the intent is obvious without a decoder comment. Behaviour must stay exactly the same.

Right now setupKeyboard asks the context for the "input_method" service by literal string and casts the result to InputMethodManager. In the touch path, the motion event's action is ANDed with 255 and switched on 0, 1, 2 and 5. A comment beside it maps those to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN. The branch where the grabber owns the gesture repeats the same pattern, checking the masked action against 0 to refresh touchDownX and touchDownY. Nothing is broken. The need is readability: someone reading the switch has to trust the comment, and a mistyped literal would compile without complaint.

The fix is to use the named framework constants in their place. Those are Context.INPUT_METHOD_SERVICE for the service lookup, MotionEvent.ACTION_MASK for the mask, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN for the cases. The constants carry the same values the comment documents, so the explanatory comment becomes redundant and I'll drop it. I could use getActionMasked() instead of masking by hand. But keeping the explicit getAction() & ACTION_MASK form changes only the names, not the shape of the expression, and that keeps this a pure rename with no risk to behaviour. The case bodies stay untouched: the pan translation, the spring-back to baseScale on release, and the pinch start that only counts when getPointerDistance exceeds 10.0f.

Some edge cases need care. Switching on the constants is legal because they are compile-time int constants. I must make sure no case label is duplicated or dropped, so four labels in and four out. The grabber branch has to use ACTION_DOWN too, so both paths agree on what a down event is. Context must be importable in this file. It probably already is, since getContext() is used, but the import list still needs a look. MotionEvent is already the parameter type, so that one should be fine.

Since behaviour shouldn't change, existing touch behaviour is what a test should pin down. A down event records touchDownX and touchDownY, a move pans by the delta from the previous reference, a second pointer down far enough apart starts a pinch, and an up event snaps a too-narrow board back. The keyboard handler should still receive a non-null InputMethodManager.